The email and password tests for the More tab still carry an old internal tracking label, "J44". It opens the class comment and prefixes every account name and email address the tests create ("j44-password", "j44-new@member.example" and so on). That label means nothing to anyone reading the tests today. The test data should describe what each scenario does, such as a password change, a wrong password or a taken email, so the tests read on their own. What the tests check must not change, including the expected emails and the server lookups.

Today the class comment on EmailPasswordTest starts with "J44:". Each test signs in or creates a verified member under a name built from that tag: "j44-password", "j44-wrong", "j44-mismatch", "j44-email", "j44-taken" and "j44-taken-other". The two email tests also type addresses and assert on addresses built from those names. The tag says nothing about the behaviour under test. The rest of the comment already describes the scenario, so the prefix is noise.

I'll drop "J44:" from the comment and rename each account after its scenario. The password tests get "password-change", "password-wrong" and "password-mismatch". The email tests get "email-change", "email-new", "email-taken" and "email-taken-other". I could have only stripped the prefix, leaving names like "wrong" or "taken". That makes collisions between tests more likely if the stub server state is ever shared, so a topic prefix is the better choice. Every name must still be unique across the class.

The email tests pin the strings together, so the renames have to stay consistent. In changeEmailInThePersonalInformation, the text typed into txtPatientEmail, the assertion on member.email, and the findAccount lookup all have to use the same new address, "email-new@member.example". In anEmailOfAnotherAccountIsRefused, the typed address has to match the other account's email, and the final assertion expects the member's unchanged address. The refusal test assumes that signIn and verifiedMember derive the email as the name plus "@member.example". The existing expected values are built that way, so keeping the same suffix keeps the assumption intact. Those helpers, probably in MoreTab, still deserve a quick check to confirm the derivation is not hardcoded to the old prefix anywhere.

No production code changes, and the assertions stay the same apart from the strings. Passing tests after the rename are the check. The refusal test should still show the already-registered dialog, and member.email should stay "email-taken@member.example". The change test should still find the member under the new address. I should also search the project for other "j44" references in test fixtures, since stale seed data could otherwise clash.